The location status check in MyLocationFinder relies on a private, hand-rolled null-safe string equality helper. That duplicates what the Android framework already provides. The comparison should use the platform's standard utility, with the same null handling and the same 1/2 status results, so there is less custom code to maintain.

The status method queries the row where is_gps=1 and returns 1 when state_en and country_ko match the cursor's first and second columns. It returns 2 when they differ, and 0 when there is no row. The match is done by a private static equals(String, String) that treats two nulls as equal and otherwise defers to a.equals(b). Its name also overlaps with Object.equals. TextUtils.equals from android.text covers the same null-tolerant case, so the custom helper adds nothing.

I'll import TextUtils, call TextUtils.equals for both comparisons, and delete the helper. I probably should check whether anything else in the class still calls the helper before removing it. Behaviour should stay the same in the edge cases: both values null, one null, or both equal. A test should pin down that the status stays 1 for a matching row, 2 for a mismatch including one null side, and 0 with no row.